The constructor parameters in ConditionAttribute repeat the field names, unlike the short, type-based names (obj, z, i) used elsewhere in the codebase. They should follow that same convention so both constructors read uniformly, with no change in behaviour or in argument order.

Today both ConditionAttribute constructors take parameters named target, flag and kind, matching the fields, and assign them through this. The first constructor takes the object first. The second takes the boolean first. Both pass 0 to super and store the same three fields, as their comments say. Other classes are being moved to the short naming style too, such as DeferredKeyLog and QueryCursorFactory, and the serialize parameter in JsonObjectSerializer. So I rename here to obj for the Object, z for the boolean and i for the int, and keep everything else as it is.

Java parameter names are not part of a constructor's signature. Argument order and types stay exactly the same, so callers need no change. The thing to get right is the assignments: kind must still get the int, target the Object and flag the boolean in each constructor, because a swap would compile silently only where types line up. A test should build instances through both constructors and check that kind, target and flag hold the values passed in.